The test classes each carry their own copies of the same setup and checking code: running SQL against a database and reading the rows, breaking stone as a player, joining with extra permissions, scanning the server log, and opening the quest menu to check progress. The MySQL test repeats a JDBC routine that nearly matches the SQLite one in the shared base class but differs in whether it can run statements that return no rows. This duplication makes tests longer and lets the copies drift apart. The MySQL test should use shared helpers and keep the same coverage.

Right now MySqlTest has its own static mysql method. It opens a connection to the test database, binds the parameters, and calls execute() rather than executeQuery(). That way a DELETE or UPDATE gives back an empty list, and a SELECT gives back its rows as lists of strings. The base class ServerTest has a query method for the plug-in's SQLite file that does almost the same work but calls executeQuery(), so it cannot run a statement that changes data. I want one routine that takes an already opened Connection and closes it through try (connection; ...). It should keep the execute()/getResultSet() branch so that both query and mysql become one-line calls into it. I am deliberately not going the other way and keeping the MySQL copy while patching the SQLite one. Two copies would drift again.

The same duplication shows up in the scenario itself. MySqlTest loops over x from 0 to 1 at height 60, sets each block to STONE, and fires a BlockBreakEvent for Anna through the plugin manager. That loop becomes breakBlocks(anna, Material.STONE, 2) in ServerTest, which means ServerTest now needs the Bukkit, Material, BlockBreakEvent and StandinBlock imports, and MySqlTest drops all but Material. After the restart the test rejoins Anna and adds smartquests.player and smartquests.time by hand. A join overload that takes permissions should cover this. I still need to confirm that it grants smartquests.player by default, because the test passes only smartquests.time. The menu check, which runs "quests" and then searches menuText for "Stone: 2", moves into assertQuestListShows.

For the log checks I want a counting helper, logged(text). The restore check then changes from "some line contains 'Restored 1 active timers'" to "exactly one line does". That is a stricter check, and I think it is the right one, since a duplicated restore would point to timers being loaded twice. noErrors turns into a count of zero lines containing "Error", and I pass the full log as the failure message. The failure is then as readable as the old filtered list, or more so.

ProgressTest and IntegrationsTest hold similar private helpers: quest builders, config writing, completion checks. These move up into ServerTest too, as a single quest(key, type, object, amount, more...) and writeQuests. Their callers have to be updated in the same step, and I should check that no test relied on the differences between the old copies. Examples are the title prefix "&e" or the lore text, which now becomes "&7Done: %p1%" for everyone.

As for testing, this is a refactor of the tests themselves. The MySQL scenario should pass unchanged against a running database: the timer row appears and is removed, exactly one "Restored 1 active timers" line is logged, "quests time" shows "1h 2m ", and the quest list shows "Stone: 2". The SQLite-backed tests should still read their rows through query.